The dictionary screen leaks database resources. Each keystroke in the search box opens a new result cursor without releasing the previous one. When the screen is destroyed, the cursor and the database helper stay open. If the database cannot be prepared, the screen shows an error toast but then tries to use the database anyway. Cursors and the database should be released promptly, and a failed setup should stop cleanly.

Right now `onCreate` in `sozluk` builds a `DBHelper` as a local final variable. It calls `createDataBase`, fills `c` from `getDataAll("Sozluk")`, and the search watcher's `afterTextChanged` reassigns `c` to `findWords(...)` each time. Nothing ever closes the old cursor, and the activity has no `onDestroy`, so the helper can't be closed either: it's a local that only the anonymous listener captures. Also, the `IOException` branch shows a toast and then falls through into `getReadableDatabase` and the queries.

My plan is to make `dbhelper` a field so the lifecycle can reach it. I'll close `c` before reassigning it in the watcher and add an `onDestroy` that closes `c` when it's non-null, then closes the helper. On a failed `createDataBase` I'll return right after the toast. `onDestroy` might then run with `c` null, which is why the null check is there. The comment near the initial query should also say that edits close the old cursor. The same pattern needs applying in `second` and `rasgele`. A test should keep the cursor from before a search edit and assert that it is closed after `setText`, while the filtered list still matches.